The subordinate info screen in the team section depends on helper calls whose names say nothing: a short chained builder loads the member's avatar, a two-letter helper resolves the title color, and a separate click utility guards the phone and email copy rows. Nobody can tell what these do without digging, and other screens are being moved to the standard Android and Glide APIs. I want this screen to read plainly and match them. The behaviour must not change: a round avatar with the same fallback image, the same text color, and tap-to-copy on the phone and email rows.

Right now `SubordinateInfoActivity` loads the avatar through a chain that starts with `q2.b_2.e(this)`. It passes the resolved URL from `j_2.e(bean.headIcon, this)`, then `R.drawable.rounded_corners` twice through two different methods, then `y(d3.j_2(), true)`, and finishes with `H(...)` on `iv_icon`. The names are unclear. From the argument shapes I read it as Glide-style loading: load, placeholder, error drawable, a transformation and a target. The `d3.j_2()` argument is probably a circle crop, since the avatar is meant to be round. Text color comes from `z.b_2.b(this, R.color.title)`. The phone and email rows are wired with `ViewClickUtils.setOnSingleClick(view, clickAction = { ... })`.

The problem is readability and consistency, not a broken feature. Other screens such as the withdraw, invite and team-search screens are moving to `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, `ContextCompat.getColor` and the project's single-click extension on views. I'll do the same here. For the avatar I'll pass `CircleCrop()` through `transform(...)`. I keep `j_2.e` for URL resolution because it is app logic, not a loader wrapper, and replacing it is outside this task. The `SharedPrefsUtil` import currently points at a class with no package qualifier. It now has to be `unnamed.SharedPrefsUtil`, and I should confirm that class really lives in that package.

I'm not rewriting `ViewClickUtils` or leaving it in place with a nicer name. I'll call the `setSingleClickListener` extension from `com.valrenor.shopsave.utils.help` directly, because the team screen is moving to it too. That means one click-guard mechanism across the team screens instead of two. The trade-off is that I have to trust the extension's debounce behaves like the old one, and that still needs a look.

The main hazard is the meaning of `this` inside the click lambdas. Both handlers call `SharedPrefsUtil.put(this, "9last_copy_data", ...)` and `getSystemService(CLIPBOARD_SERVICE)`. In the old `clickAction` lambda, `this` is the activity. If the extension takes a lambda with a `View` receiver, `this` would silently change meaning or fail to compile. I need to check its signature, and qualify with `this@SubordinateInfoActivity` if needed. The closing `})` of the old calls also becomes a plain `}` when the lambda moves to trailing position, and that is easy to get wrong.

Edge cases stay where they are. The empty-phone and empty-email branches still show a placeholder and get no copy handler. Both rows still write the same preference key, so the last copied value wins. The `vipLevel` fallback is untouched. A null or unloadable `headIcon` must still show `rounded_corners` through the error drawable. The color swap from `z.b_2.b` to `ContextCompat.getColor` should resolve `R.color.title` the same way, but that is probably worth a visual check on older API levels.

A test should cover the following. A member with a valid avatar URL shows a circular image. A failing URL shows the `rounded_corners` drawable. The phone and email values render in the title color when present. Tapping each row puts the value on the clipboard as plain text, stores it under "9last_copy_data" and shows the "copied" toast. A rapid double tap fires the handler only once. When phone or email is empty, tapping the row does nothing.